The checkout line item list needs to move to the renamed shared list-item model and the current event channel API. Today the adapter's tooltip tap borrows a click listener from the boards sort-by feature. It also draws its loading placeholder from an older skeleton helper that knows nothing about the text it stands in for.

What I want:
- A tap on an item name that has a tooltip reports the tap, with the item's name and tooltip text, directly on the holder's event stream.
- The loading placeholder is exactly one body-text line tall.
- Callers can create the adapter without passing a mode.

Today `LineItemAdapter` is an `ObservableListAdapter` over `LineItem`. It picks a view type per item with an exhaustive `when` on `LineItem.Item` and `LineItem.Title`. Each view type is a layout id, and `onBindViewHolder` casts to the matching subtype. When an item has `tooltipText`, its name view gets a `SortOptionClickListener(1, this, model)`. That class comes from the boards sort-by package and pushes events back through the holder's `accept`, which forwards into an `EventRelay`. While `isItemLoading` is true, the holder's compose content shows `LoadingSkeletonComposables.LoadingSkeletonContent()`.

The main need is the model rename. The list now works with `ListItemModel`, so the generic type, the casts in `onBindViewHolder`, the type check in `getItemViewType` and both `bindTo` signatures move to `ListItemModel.Item` and `ListItemModel.Title`. The `when` still has no else branch, so it keeps forcing an update whenever a subtype is added. The comment above it still says `LineItem` and should be reworded. The event channel contract has changed too. The stream is now read from the relay's `subject`, and the override is `publish` rather than `accept`. The holder's override therefore becomes `publish` and forwards to the relay. The new `PromoElementView` calls `emit` on its relay, so I need to confirm which method `EventRelay` actually exposes before relying on `publish` there.

For the tooltip tap I could keep an adapter-local click listener class, in the style of the sort-by one. I'd rather drop the cross-feature import and have the lambda call `publish(RetailerUiEvent.LineItemTapped(model.name, null, model.tooltipText))`. A positional integer like the `1` passed today says nothing about meaning, and a named event carries the name and tooltip text directly. The middle argument is null here; I should check what that slot means in `LineItemTapped` and whether anything downstream expects it filled. The comment on `publish` still mentions `LineItemClickListener` and needs updating. The else branch that clears the listener stays as it is, because recycled holders would otherwise keep the previous row's tooltip handler.

For loading, I switch to the slate `LoadingSkeleton` and give it `Modifier.height`. The height is the line height of `SansParagraphRegular`, converted to dp through `LocalDensity`. That makes the placeholder the same size as one line of body text, so the row shouldn't jump when the real value arrives. One edge case is a typography style whose line height is unspecified: converting that to dp would fail. I should check that this style always defines a line height in sp. The skeleton still appears only inside the `isItemLoading` branch, so the one-at-a-time behaviour between skeleton and value views depends on the surrounding code, which I'm not touching.

The constructor gets `mode: Int = 0` so new call sites can skip the argument. I need to check that 0 is a sensible default in `ObservableListAdapter`. Existing callers that pass a mode keep working. Other places still constructing `LineItem` or subscribing to these events also need to move, and the other screens moving to `RetailerUiEvent` and the renamed slate APIs are part of the same migration.

A test should pin down several behaviours:
- `getItemViewType` maps Item and Title to their two layouts.
- Binding a Title shows the resolved text.
- Tapping the name of an item with tooltip text emits exactly one `LineItemTapped` carrying that name and tooltip on the holder's `getEvents()`.
- Rebinding a recycled holder with an item without a tooltip leaves the name unclickable.
- A loading item renders the skeleton at the body line height.